The parameter names in the device sync-control business class are confusing. Both methods take a "long id" that is really the group id sent as the request's gid, and it is easy to mistake for a device id. In changeMcGroup the oddly capitalised McidOld and McidNew do not match the fromMcId and toMcId keys they are posted under. Callers have to read the method body to learn which argument goes where. The names should say what each value is, the comments should match, and the requests sent must not change.

Right now getMultiControlList(long id, String devId, …) posts devId and passes id to setGid. A comment has to explain that id really goes out as the gid. changeMcGroup(long id, String devIds, long McidOld, long McidNew, …) posts devIds as one string, posts McidOld under "fromMcId" and McidNew under "toMcId", each wrapped in Long.valueOf, and passes id to setGid. The behaviour is correct. The trouble is that the names hide the meaning, so the comments have to make up for it.

I'll rename id to gid in both methods, and McidOld/McidNew to fromMcId/toMcId so each parameter carries the same name as its post key. I could keep the old names and write fuller comments instead, but then the mapping would still depend on comments staying in sync with the code. With matching names the bodies explain themselves. The comments can get shorter: the gid one only needs to say it travels apart from the post data, and the swap warning stays because it is still worth stating. I'll also drop the explicit Long.valueOf and pass the primitives directly. That relies on autoboxing to give the same Long, which should hold if putPostData accepts an Object, as it probably does. I still need to check its signature to be sure no other overload gets chosen.

Java callers pass arguments by position, so renaming parameters shouldn't require changes at call sites. A test should capture the ApiParams built by changeMcGroup and check three things: the gid equals the first argument, "fromMcId" and "toMcId" hold the third and fourth arguments in that order as Long values, and devIds is passed through unchanged. For getMultiControlList, the test should check the gid and the "devId" post data.